Ad adapters report load failures through `AdParam.onLoadFail2`. The "2" suffix is unclear and does not match the way the other callbacks are named. This holds for the Headline native and splash-style loads, the express listeners, and the GDT reward video, interstitial and full-screen agents. Every adapter should report a failed load through a single, plainly named `onLoadFail(code, message)` entry point. Codes and messages stay exactly as they are today, so the mediation layer sees the same failure signals and third-party adapter authors have one obvious method to call.

In `HeadlineNativeAd`, both load paths call `adParam.onLoadFail2` on every failure branch. One is the plain native load. The other is the splash-style load with an image fetch. The calls pass the SDK error code as a string, or an empty string, together with messages like "Plaque data is null", "Ad data is null", "Splash picture load failed" and "Image Url is null". The other adapters make the same kind of call. That covers the Headline express and draw listeners and the GDT reward video, interstitial, full-screen and native express code. Those include the bidding branches that fail on a null ad, a missing price, or an eCPM of -1.

I am moving every caller to `onLoadFail` with the same two arguments and the same string values. I am not keeping `onLoadFail2` as an alias. Two names for one failure path would bring back the ambiguity this work removes. It would also make it unclear which one the mediation layer relies on. I will check `AdParam` for an existing `onLoadFail` with the same signature. If one exists, I need to confirm it does the same bookkeeping that `onLoadFail2` did: the state change, the callback dispatch, and any reporting. If its behavior differs, this rename would quietly change how failures are handled.

Every caller across the adapters has to switch at once, or the build breaks when the old name goes away. A project-wide search for `onLoadFail2` should come back empty. Each failure site should still end the request the same way, including the order relative to the code that removes entries from `pendingAds` or `videoAds`. A test should drive a load failure through at least one Headline path and one GDT bidding path. It should assert that the failure listener receives the same code and message as before.